The package-install receiver in PreviewLinker is still registered through the older base-library component helper. Registration should go through the shared receiver helper in the newer base library, so the code moves off the old helper without changing which broadcasts reach the receiver.

Today PreviewLinker builds an IntentFilter with the "package" data scheme and registers mServiceInstallReceiver through ComponentUtil.registerBroadcastNotExported. The comment says the receiver is registered as not exported, so only system package broadcasts arrive, and that the registration is paired with onViewCleanUp. The need is to move this call onto the newer library's ReceiverUtils.registerReceiver. Related code is moving the same way; WallpaperLoader, for example, switches to WallpaperUtil.Companion.loadWallpaperBitmap. I only swap the ComponentUtil import and that one call. IntentUtil, VersionUtils and the other com.vivo.base_library imports stay as they are, because a wider move is not needed here.

The main risk is the name of the new call: registerReceiver does not say "not exported". I still need to check that ReceiverUtils applies the not-exported flag on Android versions that require it. If it does not, the comment becomes false and other apps' broadcasts could reach the receiver. The unregister in onViewCleanUp also needs to work with the new registration. Other callers of ComponentUtil probably need the same migration. A test should confirm that a system package-added broadcast reaches the receiver after registration, that a broadcast sent from another app does not, and that cleanup unregisters the receiver without throwing.